Code that reports to telemetry gets the shared telemetry manager in several different ways: through an instance, through a property, or through the companion. This inconsistency makes the singleton awkward to change and the call sites hard to follow. Every caller should obtain the manager the same way.

Right now, `aroundOnResponse` and `aroundOnError` in `OrderFragmentMenuObserver` first run the handler. They then get the manager through `McDTelemetryManager.instance.telemetryManager` and call `trackExecution(joinPoint, 0L, 0L, null)` only if the manager is non-null. Other advised classes do the same job through `McDTelemetryManager.telemetryManager`, `Companion.telemetryManager` or `Companion.getTelemetryManager()`. That means every caller depends on how the singleton is built internally. I want one entry point, `McDTelemetryManager.getTelemetryManager()`, called directly on the class. I could instead spread the `instance` path everywhere, but that would tie every caller to the singleton's internals.

The behaviour around the call should stay exactly as it is. The manager can still be null, and the safe call keeps skipping tracking when it is. Tracking still happens after the handler returns, so an exception from the handler still means nothing is tracked. I still need to check in `McDTelemetryManager` that `getTelemetryManager()` can be called this way, probably through `@JvmStatic` or an object declaration. I also need to update every other call site that uses the old forms, including the listener, view-holder, binding and activity classes. A test should show two things: with a null manager the handler runs and nothing is tracked, and with a manager present `trackExecution` receives the join point with zero timings and a null result.